The Robolectric test comments and assertion messages in the web bridge tests, and in the other member, share and message tests, are full of codes like "J64a 5, 6, 13", "J64b", "J51" and "J28-J30". These codes point to an item list that readers of the test suite do not have, so they tell a newcomer nothing. Where a comment carries only codes, it no longer says what its test checks. I want every comment and assertion message to say in plain words what the test covers, with no codes, so the suite can be read on its own.

The class comment of WebBridgeTest names the web container and the web tab with the tags J64a and J64b next to WebActivity and BaseWebFragment. Each test method is then headed by a comment that starts with a run of these codes: "J64a 1, 2, 4, 18, 23", "J64a 7, 8, 10, 12, 16, 17 (J66), 22, 25 (J65)", "J51", "J64", "J27, J64b". Most of these comments also give a short plain description after the codes, such as "the page drives the title bar and what Back does" or "the updates tab's bridge subset". The codes refer to a numbering scheme that lives outside the test suite. Someone reading the tests cannot resolve them, so they add noise and quietly tie the tests to a list that may change or disappear.

The fix is to drop the codes and keep the description. For most comments that is just a matter of deleting the prefix, because what follows already says what the test covers. pageOpensScreens loses "and other schemes" along with its codes, because the remaining text, "the page opens screens", already covers that.

The one comment that needs new words is the one on pageEventsReachOtherScreens. It reads "J64a 20, 21, 24 and the container's own events", and without the codes it would only say "the container's own events". That hides the first half of what the test checks. The method body is what I go by here. It sends the page's refresh and reload calls and then checks that the container posts events such as viewWillEnterBackground. So the comment becomes "refresh and reload requests from the page, and the container's own events". I should check the handler names the method sends before I commit to those words, so the comment does not claim more than the test does.

The same codes appear across the sibling test classes, so leaving them in other files would be inconsistent. HomeFragmentTest has one inside an assertion message, "(J08)", and that text appears in failure output, so it should lose the code too. MessageCentreTest, MineTabTest, ShareAndPushTest and MemberScreensTest have the codes in their class Javadoc and their method comments. In all of them the descriptive text already stands by itself once the prefix is gone. That includes the ranges like "J28-J30" and "J31-J35" in the class comments, which can simply be deleted.

I could instead keep the codes and add a glossary somewhere. But that keeps the dependency on an outside list and only moves the lookup. Plain descriptions tie each comment to what its test does. That is also what a reader needs when a test fails.

None of this changes any code. The only runtime-visible text is the assertion message in HomeFragmentTest, and the value it checks, 6, stays the same. No new test is needed. Running the suite should confirm that nothing else moved. A search for the pattern J followed by digits in the test sources should find nothing left, not even stray ones like "(J65)" and "(J66)" inside the pageOpensScreens comment.